Statistics queries with no upper date bound use an "open" maximum date of Long.MAX_VALUE milliseconds. That value is far beyond what databases or date handling downstream can represent, so those queries can misbehave. Day-start truncation also leaves stray milliseconds. Both should yield sane, comparable dates.

The class fills unbounded intervals with MIN_DATE as new Date(0) and MAX_DATE as new Date(Long.MAX_VALUE), so every query gets a concrete interval. Long.MAX_VALUE milliseconds lands hundreds of millions of years in the future. JDBC drivers, database date columns and formatting code probably can't represent such a date, or they mangle it, so an "unbounded" query can fail or match nothing. I'll replace it with a realistic sentinel, December 31, 9999, built through GregorianCalendar. That stays within common database date ranges and is still past any real data. I'm not trying some clamp at query time, because a fixed constant keeps every call site unchanged.

Separately, the helper near the end of the class zeroes hour, minute and second but not milliseconds. The result keeps whatever milliseconds the calendar had, so two "start of day" values for the same date can differ and break equality or boundary comparisons. I'll also zero MILLISECOND. Tests should check that an open-ended query runs against the database and that truncated dates have getTime() divisible by 1000 and compare equal.